FMAgent resolves the app context through an unclear utility class, r0_2.a(). That makes the record-path lookup hard to read, and it is out of step with the rest of the project, which is moving to the readable utilcode names. The goal is for FMAgent to use the standard, readable application accessor without any change in behaviour.

Today FMAgent.operator() asks DVRPreference for the record path, using r0_2.a() from com.blankj.utilcode.util as the context. It then builds a FMOperator rooted at the MEGAVIEW subfolder under that path. The name r0_2 says nothing about what it returns. The surrounding code that calls DVRPreference and RecordManager is being switched from r0_2.a() to Utils.getApp(), so that is the accessor to use here. It is the same application-context getter under a name a reader recognises.

The fix is only the import and the single call site in operator(). The path logic and the MEGAVIEW folder name stay as they are. Because this is a pure rename, the behaviour should not change, provided Utils.getApp() returns the same application instance the old call did. I should still check that nothing else in this package still imports r0_2. A test should confirm that operator() still resolves a path ending in MEGAVIEW under the configured recordPath.